On an album's options sheet, the header and the delete confirmation ("do you want to delete …") show the wrong text instead of the album's title. Users can't tell which album they are about to play, share or delete. Both places should show the album's own title, the same one the album list shows.

In ActionClickListener, the album sheet sets tvTitle from albumEntity.name, and the delete path fills the DeleteDialogBinding's tvMessage with R.string.do_you_want_delete and albumEntity.name. The album tests expect the sheet for a given album to read "Morning" and its confirmation to mention "Night". So the value in name is probably not the album title. The title seems to sit in AlbumEntity's artist field. That naming is unclear, and I still need to check how the album loader fills those fields. I could rename the fields or change what the loader writes into them, but other code may already rely on that layout. The smallest fix is to read albumEntity.artist at these two spots only.

The comment beside layoutRename lists "play next" among the wired actions. The sheet actually wires share, so I will correct that list while I'm there. A test should check the sheet's tvTitle text. It should also check the dialog's tv_message against do_you_want_delete formatted with the album title. Finally, it should confirm the delete and check that the album's songs leave the queue while the other albums' songs remain.